If building the component event handler descriptors fails once, for example because the component info is not yet available, the empty result is kept for good. Event handlers and the event property map never appear later. A failure should instead be retried on the next call, as the conferred descriptors already are.

Right now getComponentEventHandlerDescriptors stores an empty EventHandlerDescriptor array in componentEventHandlerDescriptors when the build throws. After that the null check never passes again, so nothing is recomputed. If getComponentInfo() returns null, the call that reads the config property descriptors throws before eventPropertyMap is assigned. That map stays null from then on, even after the component info becomes available. The comment already points out that this differs from the conferred descriptors.

The fix is to leave the field null on failure and return a fresh empty array from the catch block. The next call then tries again. Clearing the field later from elsewhere would also work, but it spreads the logic around. The cost is that a component that keeps failing calls Debug.debugNotify on every call, which I accept. One edge case probably matters: the map is created before the list is filled. A throw partway through can leave a partial eventPropertyMap, and the next success will replace it, so getEventPropertyMap callers still need a look. Both comments need updating. A test should make the first call fail, make a later call succeed, and check that the real descriptors and a non-null map come back.